The registration phone screen's presenter no longer matches the reworked user-settings, country and phone-number APIs. It still calls the old accessors for the default country, the country's dial prefix, parsing a stored number and reading its national part, so it does not build against them. It needs to use the current API and behave as before: prefill the country and number, and submit the full international number.

PhonePresenter touches the reworked API in three places. The constructor sets the default country from userSettings when countryCode is null. submitPhone builds the phone from the country's prefix plus the typed national digits. The prefill path parses a non-empty stored number, selects its country, then shows its national part. Each place calls an accessor that the settings, Country and PhoneNumber types no longer offer under that name. The fix is to move each call to its current counterpart: defaultCountry(), parse(), and getNumber() on the parsed number. For the prefix I choose getCompactDialCode rather than any spaced or display form. The comment's example, "+44" plus "7700900123" giving "+447700900123", needs a prefix with no separators, or validatePhoneNumber would get a malformed string.

The surrounding logic stays as it is. A null countryCode still contributes an empty prefix. Business accounts still pass a null type filter while others require MOBILE. An empty stored number still skips parsing and leaves the field alone. Other callers of the old names, such as the registration activity, probably need the same update, and I still need to check them. A test should pin down three things. Submitting with a UK country and "7700900123" yields "+447700900123". A stored number restores both the country and its national digits. A null default leads to the settings' default country.